The message list screen holds on to the entire first-page response for as long as the activity lives. The only reason is that later pages get appended to that response's list. Only that list is needed, and the adapter already holds it. The redundant field should go, and paging should behave exactly as it does now.

In onNext, when msgAdapter is null, MsgActivity copies the incoming MsgBean into the msgBean field. It then builds the MsgAdapter from msgBean.getData().getData(). The comment says the bean is kept so later pages can append to its list. But the adapter is constructed with that same list instance, so appending through the adapter already lands in it. The field looks like dead state, and it keeps the whole response object alive. I still need to check the append branch and the rest of the class to confirm nothing reads msgBean. If nothing does, I drop the field and the assignment, and I rewrite the comment to say the first response's list backs the adapter.

The same pattern shows up in the comment, order and invite screens, so I'm cleaning those up together. A test should cover this: after page 1 and then page 2 arrive, the adapter shows both pages in order, and page only advances after a page has arrived.